When the app starts with a saved session, the HTTP client rebuilds one cookie per stored pair. For every pair it parses the configured server URL again to get the cookie domain. That is wasted work on each pair. The host should be worked out once, and the restored cookies should stay exactly as they are now.

In getHttpClient, when mHttpClient is null, the stored cookie string is split on "; ". Each pair is split on the first "=". For every pair that contains "=", a BasicClientCookie is built, and its domain comes from Uri.parse(getString(R.string.server_url)).getHost(). That host never changes inside the loop, yet the resource lookup and URI parse run once per cookie. The fix is to compute serverHost once, before the loop, and pass that value to setDomain.

Caching the host in a field across calls would also work, but this block only runs while mHttpClient is null. A local variable is enough and keeps the change small. Nothing else changes: pairs without "=" are still skipped, the path stays "/", and the cookies still go into mCookieStore. If getHost() returns null, every cookie gets a null domain, exactly as before. A test should restore a session with several pairs and check that each cookie in the store has the server host as its domain and "/" as its path.